The staff invite screen keeps every piece of its local UI state in slots cast to a type called nt2. That name says nothing about what the type is. Readers of the slot-handling code cannot tell that each of these values is a state holder that can be read and written. The same name appears in the lambdas that capture these states and in other screens built the same way. We want the state holder type to have a descriptive name everywhere it is used, with no change in behaviour.

In StaffInvite the composable asks the composer for a series of slots. If a slot is still empty, it fills it with StateFactory.create and a default: null for the error, staff, selected-staff and email-error slots; false for the dialog and submitting flags; an empty string for the invite email; and "counter" for the role. It then casts each slot to nt2. The casts are the only place the type name appears here. Nothing in the name tells a reader that these are mutable state cells whose values drive the dialog, the form fields and the submit flag.

I am renaming the type to WritableState. The name says what the other code does with these values. For example, SupplierFormSections calls getValue on one of them, and StaffActionLambda resets the form fields and opens the dialog through them. I am doing a straight rename rather than adding a wrapper or alias alongside nt2, so only one name is left in use.

The rename has to reach every file that mentions the type, or the code will not compile:
- in StaffInvite, the eight casts;
- the fields and constructor parameters of StaffActionLambda;
- the cast slots in SupplierFormSections;
- the ComposeContentLambda2 state field, its constructor parameters and the doc comments that name the type.

Other files probably reference nt2 as well, so I will search the whole project. The slot order, the initial values, the composer.changed checks and the effect slot all stay as they are, because only the type name changes. A test should pin that down. The invite screen should still start with an empty email, the "counter" role and no email error. It should start with the dialog hidden and nothing submitting. The add-staff action should still open the dialog with a fresh form.